The refreshUserViews method in MainMineFragment is hard to read and review. The settings companion lives in a local called o2, and the traffic stats array is just called array. Its elements are read through odd (int) casts of literal indexes. The progress bar lookup has a cast it does not need. Anyone touching the traffic display has to decode which slot is total, used or today. I want this method to read clearly, in line with the same tidy-up in the drawer and purchase dialog classes, with no change at all in what the screen shows.

When the user is logged in, refreshUserViews fills the mine screen from AppSettings. It shows the VIP level label, username, email, VIP expiry text, avatar and money text. It also shows three traffic figures taken from getTrafficStats(). A comment says slot 0 is total, slot 1 is used and slot 2 is today. Each figure goes through Translator.INSTANCE.formatSize. The progress text is the formatted used value, then " / ", then the formatted total. The progress bar gets used times 100 divided by the total, where the total is first raised to at least 1 with coerceAtLeast. That result is cast to int and then raised to at least 3. The logic is fine. The names and casts are what make it hard to follow.

The local o2 holds AppSettings.Companion, and every read goes through o2.get(). I'll rename it settings, which matches the rename I'm making in MainDrawerActivity's onSignButtonClick and refreshDrawerState. I'll rename array to trafficStats and index it with plain 0, 1 and 2. An int literal is already an int, so dropping the (int) casts changes nothing. With the bare index, the slot comment reads directly against each use. The (ProgressBar) cast on requireView().findViewById goes too, since the target type is inferred from the assignment. That is the same clean-up I'm doing in BasePurchaseDialog.bindViews and MainStorePageFragment.findRecyclerView. It probably relies on findViewById being generic on the view type in this project. The build will confirm that.

I considered a bigger rewrite. I could call settings.get() once and hold the AppSettings instance in a local, as onSignButtonClick does. I could also fold the repeated find-then-null-check blocks into a helper. I'm not doing either here. I haven't checked whether get() always returns the same instance, so collapsing the calls could shift behaviour in a way a rename never can. A helper would also change the shape of a method that is symmetric with the logged-out branch below it. The goal is readability with identical output, so I'm limiting this to names and redundant casts.

The edge cases I must not disturb are all in the progress calculation. The expression stays exactly trafficStats[1] * 100 divided by coerceAtLeast(trafficStats[0], 1L). It is still evaluated in long, cast to int, then coerced to at least 3. A total of zero still divides by one instead of failing. A tiny used share still shows as 3 so the bar stays visible. The order of the text is unchanged: used, then total. Every view lookup that has a null check keeps it, and the logged-out branch is untouched apart from sharing the file.

Nothing else is needed in this file. The related renames and cast removals belong to the same sweep in MainDrawerActivity, BasePurchaseDialog, MalioPurchaseDialog and MainStorePageFragment. MainDrawerActivity also swaps magic numbers for the named constants Intent.ACTION_SENDTO, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and GravityCompat.START. None of that touches this method.

A test should pin down that the output is the same. Use a logged-in state whose traffic stats give total 1000 and used 250, and the bar should read 25. The comment's other example, used 5 with total 1000, should show 3. A total of 0 should not throw, and the bar should still get at least 3. The progress text should be the formatted used value, " / ", then the formatted total. The total, used and today fields should each show the formatted value from slots 0, 1 and 2.